The medical aid fringe-benefit job still raises a request for an agreement whose status is death. It should be skipped, just as in-progress, franchise-in-progress, declined and terminated agreements already are. A deceased agent should not get a taxable fringe-benefit calculation.

In CalculateMedicalAidNewWork, the status guard compares flo.getStatusCode() against each excluded status's getSpecId(). The DEATH clause alone compares against the enum constant AgreementStatusType.DEATH itself. A status code never equals an enum instance, so that negation is always true and death-status agreements fall into the branch that reaches the credits check, just like active ones. The fix is to compare with DEATH.getSpecId(), matching the other four clauses. I'm keeping the inverted if with its empty body as it is, since restructuring it would go beyond this bug. It's probably worth checking the other status guards in the project for the same mix-up.

The MonthlyJobsTest case for the medical aid fringe benefit should gain a third party, 8803, whose agreement 8813 is in DEATH status and has medical aid tax credits. The test should assert that no CalculateMedicalAidTaxableTaxableFringeBenefit request targets 8813, while 8811 and 8812 still get theirs.